In the compose slot that draws the write button, the icon tint and the title text colour come from single-letter colour-scheme fields (`a` and `r`), so nobody can tell which theme colours they are. The aim is for these reads to use the colour scheme's meaningful property names. That makes the code readable and safe to maintain while the rendered colours stay the same.

Right now the lambda looks up `colors` twice through `composer.k` and casts each result to `s2.b_2`. It takes `.a` to tint the image in `O6.b_2.f` and `.r` as the colour for the text style of `state.common.writeTitle`. The comment above it points out the two reads but doesn't say what `a` and `r` mean. The rest of the project is probably renaming the colour-scheme class's fields to their role names, so these call sites have to follow. From how they're used, `a` is probably `primary` and `r` is probably `onBackground`.

I'm going to change only the two property names here. I'll keep both separate `composer.k` reads, the casts, the spacing and the font size exactly as they are, so the behaviour can't drift. Before renaming I still need to confirm that `a` really corresponds to `primary` and `r` to `onBackground` in the scheme class. Every other reader of `s2.b_2` also needs its references updated. A screenshot or UI test should check that the icon tint and the title colour match the theme's primary and on-background values.